The CAD viewer activity and the JNI bridge use misleading or meaningless names. The open-mode field is an int but named like a boolean, and the one-shot gate for the text edit dialog is called `tk`. Related native declarations also have parameter names that don't match how callers use them. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In the activity, `boolCurrentOpenMode` holds the int from `getOpenFileMode()`, and its doc says a value of 1 keeps the edit bar hidden. So the "bool" prefix is wrong, and I'll rename it to `intCurrentOpenMode`. The text buttons set `m_JNIMethodCall.tk = true` before `CMD_TEXT`. The field's doc already describes it as a one-shot gate for showEditView, so `canShowEditView` states its meaning. Since it's a public field, every reader and writer has to move together: the setter here, the declaration in JNIMethodCall, and probably the place that clears it when the dialog opens, which I still need to check.

I'm keeping this to renames. The rest of the pass follows the same idea. I'm renaming the native parameters to match their call sites in MyCADView, such as `OnTouchMessage(iCmdID, startX, starY, 1)`, and renaming `hh` to `isTwoPointDrag`. Changing a Java parameter name doesn't affect the JNI signature, but I still need to confirm the native side reads the arguments in the order callers pass them. There are two more small changes. The init check compares against `OCS_OK.toInt()` instead of `ordinal()`, and I need to verify those two values match. I'm also dropping some unused locals. No test is needed beyond a build, plus a check that tapping the text button still opens the edit dialog.